The input-timeout step in MultiStepCoroutine goes through a helper with an unclear name, `uc.a0_2.M`. Nobody can tell from the call that it is a 1500 ms timeout. The call should use the standard coroutine timeout directly, so maintainers can read and trust what this step does.

Today the step that waits for input suspends through `suspendCoroutineUninterceptedOrReturn`. Inside it hands `1500L`, a `TimeoutBlock(2, message, null)` and the continuation to `uc.a0_2.M`. Afterwards a `finally` resets `reject` unless `mode` is `InputMode.PreventUserInput`. From the arguments, the helper is probably a time-limited run of the block. I'm replacing it with kotlinx's `withTimeout` and importing it, and I keep the same duration, block and continuation. The same helper class also stands behind `launch`, `delay`, `Job()`, `SupervisorJob()` and `coroutineScope` elsewhere, and those call sites get the named library functions too. I'm not leaving a renamed wrapper, because the library names already say exactly what happens.

Behaviour has to stay the same. The limit stays at 1500 ms, and the `finally` must still run on normal completion, timeout or cancellation. A timeout probably surfaces as a cancellation exception, and I still need to check how the caller treats it. A test should confirm three things: the block is cut off after 1500 ms, `reject.reset()` runs when the mode allows input, and it is skipped under `PreventUserInput`.